Three banner helpers (the find-page banner, the pinned-group banner and the home-page slide banner) each carry their own identical copy of the logic that pauses the auto-advance when the flipper leaves the window and restarts it 3800 ms later when it comes back with more than one page. Any fix or tweak to that behaviour has to be made three times and can drift. I want one shared place for this behaviour. Every banner must keep exactly today's pause and resume behaviour.

Right now this helper implements View.OnAttachStateChangeListener itself. In setData it removes and then re-adds itself on the ViewFlipper, so reusing a row never stacks a second listener. On attach it clears SHOW_NEXT from mHandler and, if viewList holds more than one page, posts SHOW_NEXT again after 3800 ms. On detach it only clears the message. PinTuanBannerViewHelper and ShowSlideViewHelper hold word-for-word the same two callbacks and the same remove/add pair.

I will move that into a small common class that takes the handler, the message code and the page list, implements the listener, and offers a follow(View) method that does the remove-then-add. Each helper then keeps one final field built from its own mHandler, SHOW_NEXT and viewList, and drops the interface from its declaration. I prefer this composition over a shared base class because the three helpers do not all implement the same interface set and share no parent, and a field keeps the listener identity stable, so the remove/add idempotence still holds. The field initializer reads mHandler and viewList, so it has to come after both in declaration order. I will place it after the handler here, and I still need to check where viewList is initialised. Passing the list reference rather than its size matters: the page count is read when the view attaches, after setData has filled the list.

A test should attach, detach and reattach a flipper and assert that SHOW_NEXT is queued only with two or more pages, is cleared on detach, and that calling follow twice on the same view still reacts once per attach.